The shared Strings class carries things that do not belong there. It holds the cash currency id used by PurchaseScreen's top-up path, which is a purchase setting rather than a text or resource name. Its fence file array also has a name that no longer matches how the rest of the code refers to per-club files. I want Strings to hold only text ids and resource names, with the currency id taken from the configuration side. Game behaviour must stay exactly the same.

Right now Strings defines CURRENCY_CASH = 1, and TaskRunnable passes it to addBalance when the selected currency is not 0. The TextIds comment even says PurchaseScreen reaches CURRENCY_CASH through Strings. I plan to drop the constant and have TaskRunnable use GameConfig.unlimited for that branch. That keeps currency handling with the configuration rather than in the text class. Before I switch, I still need to confirm that GameConfig.unlimited holds the same value as the old constant, or the cash top-up would credit the wrong currency. I also need to update the TextIds comment so it stops mentioning CURRENCY_CASH, and search for any other users of the constant.

The fence array rotatingSpriteFiles gets a new name. Its contents, the three club fence .bin names, stay as they are. The only reference in this class is clubFiles, which puts it third in the shared list right after wallFiles. That position has to stay the same, because whatever consumes the list probably depends on its order. Any outside references to the old name have to move as well, and the compiler will catch the ones I miss. The Levels field renames in EffectFactory and IconShopScreen are part of the same naming pass and should not change any values.

A test should check two things. First, that clubFiles still returns the same entries in the same order for each club. Second, that the non-zero-currency branch in TaskRunnable calls addBalance with the same currency id as before.